The code uses several different two-value holder types for the same job: il3 with fields k and l, unnamed.std.Pair, ValuePair, NameParts and ChartEntry. The payment-method list in MainDataSource is built from il3, so code that reads it has to know that odd shape. We want one standard pair type used throughout, so that producers and consumers agree and mixed types can't cause cast failures.

MainDataSource.paymentMethods now builds each entry as new il3(key, new il3(spanish, english)), covering cash, card and transfer. Its consumer, PaymentFormContent, casts each item to il3 and reads the fields k and l. ListTitleProvider reads il3 the same way. Other places do the same with unnamed.std.Pair, ValuePair or NameParts. These types are interchangeable in meaning but not in type, so if one side moves to a new type without the other, a ClassCastException appears at runtime.

I'll use kotlin.Pair everywhere, since Kotlin code such as FinanceScreens already builds pairs and the runtime is on the classpath. That beats keeping the project's own Pair. In MainDataSource the change is just the import and the six constructor calls; the nested structure and the key and label order stay as they are. Every reader that casts these pairs, including PaymentFormContent, ListTitleProvider, SortByAmount and GroupComparator, has to move in step and switch to getFirst() and getSecond(). A test should check that each paymentMethods entry is a Pair whose second value is a Pair holding the Spanish label and then the English one, and that the form's options keep the raw keys.